In the favourites list adapter, the view holder field that shows each favourite's heading is named as an image view, even though it is a TextView showing the text stored in item_image. A comment has to explain the mismatch. Readers get misled, so the field's name and comment should say what it actually displays.

Today onBindViewHolder sets favTextView to item_title and sets favImageView's text to item_image. The ViewHolder declares favImageView as a TextView and finds it through R.id.favImageView. The comment only warns that the name is wrong. The comment does not say so, but the value in item_image is the status's heading, which CoffeeAdapter probably writes when it saves a favourite. Nothing here is an image. I plan to rename the holder field to favHeadingView and rewrite the comment to say where the heading comes from.

I am leaving the layout id R.id.favImageView alone. Renaming it would mean editing the layout XML and anything else that refers to the id, which widens the change for little gain, so the holder just looks it up under the old id. I am also not renaming item_image, because that is a field on the stored favourite model and renaming it probably touches persistence and CoffeeAdapter. Behaviour stays exactly the same. The only check needed is that every reference to favImageView in this adapter now uses the new name and the project still compiles.